The forgot-password screen's calls for sending the SMS code, resetting the password and fetching the picture captcha, and its captcha image loading, go through RxJava and Glide members with short, unclear names. These names are not the libraries' public API, so the screen is hard to read and probably does not build against the published libraries. It should use the libraries' documented entry points and keep its current behaviour: requests run off the main thread, results come back on it, and each captcha picture is freshly loaded rather than served from the memory cache.

Right now each of the three requests subscribes on `io.reactivex.a0.a.c()` and observes on `AndroidSchedulers.mainThread()`. The captcha success callback stores `verifyCode` and then runs a Glide chain. The chain calls `com.bumptech.glide.c.t(activity).l(mIvPicCapReg)` and builds a `com.bumptech.glide.request.f_2` with `.f0(true).i(com.bumptech.glide.load.engine.g_2.a)`. Then it calls `r(url)`, `b(options)` and `h(mIvPicCapReg)`. What these names mean is unclear. The sibling screens help: register and edit-phone are moving from `Schedulers.c()` to `Schedulers.io()`, from `f0(true)` to `skipMemoryCache(true)`, and from `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`. So I read this code as the I/O scheduler, `Glide.with(...).clear(...)`, `RequestOptions`, `skipMemoryCache(true)`, `diskCacheStrategy(ALL)`, `load`, `apply` and `into`.

I keep the file's fully qualified style and don't add new imports. The shop-info screen does the same with `io.reactivex.schedulers.Schedulers.io()`, and it keeps the edit small and one-to-one. I also keep the order of steps. `verifyCode` is still assigned before the image loads, so `requestSmsCode` sends the id of the picture on screen. The view is still cleared before the new load, so a stale captcha doesn't linger. I leave the split building of the request alone (build the `RequestBuilder`, call `apply`, then `into`). One thing still needs a look: whether `apply` changes the builder in place in the Glide version the project uses. If it returns a copy instead, the skip-memory-cache option would be lost and the result of `apply` should feed `into`.

The other screens need the same treatment, and some are already in progress: register, edit phone, shop info, and the image grid presenter's Boxing and MaterialDialog calls. The rest of the project probably needs a search for similar names. A check should confirm that the screen compiles against stock RxJava 2 and Glide 4. It should also confirm that the success and error callbacks still run on the main thread, so the progress dialog is dismissed either way. Finally, each tap on the captcha should show a new image instead of one from the memory cache.